When the app is driven under Robolectric through the test host's start(Intent) entry point, the environment differs from a real device in ways that break startup. No device id is set, and none of the content providers declared in the merged manifest are started. Libraries that rely on their provider to initialise, such as Firebase, Picasso and androidx.startup, therefore fail or behave wrongly before the first activity comes up. Startup in tests should match device boot closely enough that these libraries come up normally. It should also be possible to see the app's log output when needed.

Right now start(Intent) builds SollaRoStartActivity with Robolectric.buildActivity(...).setup() and follows the activities it launches. Nothing runs before that. Robolectric creates the Application, but it never instantiates the ContentProviders listed in the manifest. Firebase, Picasso and androidx.startup all rely on a provider's onCreate for their setup, so they are uninitialised by the time the start activity runs. Settings.Secure.ANDROID_ID is also null under Robolectric, and code that reads it for a device id probably trips over that.

I'll add a small boot step that start calls before building the activity. First, if ANDROID_ID is null, it writes a fixed hex id through the content resolver. I only fill it when it is empty, so a test that set its own id keeps it. Second, it asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS, loads each ProviderInfo.name by class and passes it to Robolectric.setupContentProvider with that provider's authority. I read the list from the merged manifest because hardcoding the three library providers would go stale whenever a dependency adds or renames one. Any failure, whether a missing class or a package lookup error, becomes an IllegalStateException, because continuing with half-started providers would only move the failure somewhere harder to read. One thing to check is whether info.providers can be null when the manifest declares none. In this app it probably can't be, but a null guard costs nothing. The method is public, so tests that build activities directly can call it too.

I'll also add an opt-in switch: when the system property app.log is true, ShadowLog.stream goes to System.out, so app logs show up without being noisy by default. A test should check that after start the Firebase default app exists and ANDROID_ID is non-null.